The screensaver face never actually appears on screen. An idle timeout job is started when the main screen opens, and a face can be picked in the hub's settings, but the main screen draws nothing over itself. Picking a face shows nothing, and idling for ten minutes shows nothing either. The chosen face should cover the whole screen as soon as it is picked and again after ten idle minutes with nothing playing. Any remote key should close it without also acting on the screen underneath. The TV otherwise sits on a static menu indefinitely.

Today MainActivity launches IdleTimeoutJob and, in dispatchKeyEvent, resets AppState.startedAt on every key before passing the event to super. The main composable renders the sleep timer, the who-is-watching prompt and the update check. It never reads AppState.clockFace or AppState.faceDirty, so whatever the idle job or the settings picker sets has no visible effect. I read faceDirty as the "face is on" flag. It probably gets set by the idle job and by the picker, but that still needs a check.

In the main composable I'll collect clockFace and faceDirty and show the face through app.compose.AnimatedVisibility, gated on faceDirty. Its content will be a MenuButtonLambda built from the face state and remembered on it, so the lambda isn't rebuilt on every recomposition. I'm placing it after the sleep timer and who-is-watching overlays, but before the update check, so it draws on top of those two. In onCreate I'll set faceDirty to false before starting the idle job, because the flag lives in a shared AppState and might still be true from an earlier activity instance. Closing belongs in dispatchKeyEvent rather than in a focusable composable, because a key has to close the face and be swallowed. So while the face is on, the method returns true for both down and up, and it only clears the flag on ACTION_UP. If it cleared on down, the matching up would reach the menu underneath. startedAt keeps being reset first, so the idle clock restarts either way.

The face itself now fills the screen with the theme background and the big ClockDisplay, so it actually hides the menu. A Robolectric test should walk Settings, then the screensaver entry, then Clock. It should then check that the pref is "clock" and that the date line shows at once. Next, it should send DPAD down and up and assert the date is gone. Finally, it should backdate startedAt past ten minutes and assert the Clock face returns.